The camera test file has two small tidiness problems. Its static JUnit and Robolectric imports sit above the Android imports, while the other test files in this pass put them at the end of the import block. The job-ordering test also declares a `gate` latch it never uses. Clean both up so the tests read consistently, without changing any test behaviour.

In VippieCameraTest the static imports of assertEquals, assertFalse, assertNotSame, assertTrue, fail and shadowOf sit at the top of the import block. The dialer, push and message-rules tests are getting the same treatment in this pass, with their static imports moved after the regular ones. I'm moving this file's statics to follow `import phone.ShadowVideoEngineWrapperJNI;` so every file reads alike. This is ordering only. The set of static imports stays the same, so every assertion still resolves.

In cameraJobsRunOneAfterAnotherAndStopsJumpTheQueue, `gate` is a CountDownLatch(1) that nothing counts down or waits on, as far as I can tell from the test. The `done` latch and the `order` buffer are what the test actually uses. Dropping the dead local is safer than wiring it into the test, because that would change what the test asserts. I should still skim the rest of the method to confirm `gate` isn't referenced further down, or it won't compile. The CountDownLatch import stays because `done` still needs it. The worker's job ordering, including stops jumping the queue, should keep being tested exactly as it is now.